The sound setting on the game state is a boolean called `toggle`, and only a comment says that true means the sound is off. Tests and callers read as though they flip something unknown. The setting needs a name that says what true means. It is being renamed across the code, and the cricket canvas tests must keep checking the sound row the same way.

Today the canvas tests read `state.toggle` in two places. The first is the settings walk-through: it moves to the sound row, records the value, presses one key and waits for the value to change, then presses another and waits for it to change back. The second is the helper that sets the sound: on the sound row it compares `toggle` with the wanted value and presses the key if they match. The field is being renamed to `soundOff` in the game state, in the canvas's settings handling and in the midlet's `playSound`. So the tests have to follow, or they will not compile.

This is a rename only. The meaning stays the same: true means the sound is off. That means every comparison keeps its direction, including the helper's check of `soundOff == on`. The saved record still writes and reads a boolean in the same position, so stored settings should load as before. The helper in Phone that waits for the menu is changing at the same time to read `pendingPause` in place of `pendingResume`. No new test assertions are needed. The existing waits on the sound flipping and flipping back already pin down that the renamed field is the one the settings keys change.